The home screen's marketing-window callback still uses the old cache, logging and request-callback contracts. Those are being retired in favour of the new storage backend, log sink and result-callback interfaces. Until it moves over, this callback will not compile against the request layer, or it will find no services in the registry. It should work through the new interfaces while keeping today's behaviour. That means one cached entry per md5 under "marketing_window_<md5>", an early return on empty data, and the "requestMarketing error = …" message on failure.

Today MarketingWindowCallback implements RequestCallback and overrides requestSuccess and requestError. On success it returns early when the map is empty. Otherwise it builds the key "marketing_window_${md5}" and looks up CacheStore in ConfigHolder.instance.services to call getCacheParameter(key, null). It then decodes the result into MarketingLocalModel inside a try. On error it logs through Logger.recordError. The request layer and the service registry are moving to ResultCallback, StorageBackend and LogSink, and the sibling callbacks in this package are moving with them, so this class has to follow.

The registry lookups are the subtle part. Each one is a class-keyed get followed by an `as?` cast. If I keep CacheStore::class as the key after that service stops being registered, nothing fails loudly: the cache read quietly comes back null. The decode of "null" then lands in the catch, so every launch would look like a fresh md5. For that reason I change the key and the cast together to StorageBackend and call getValue(key, null), keeping the same null default. I am not adding an adapter that keeps the old names alive, because that would leave two registrations to maintain while the rest of the package uses the new ones. The overrides are renamed to onSuccess and onFailure with unchanged signatures, and their bodies stay the same apart from the service calls.

LogSink exposes only log, so the failure message now goes through the same entry point as ordinary logs. I still need to check whether anything downstream relied on recordError being treated as an error level. A test should register a StorageBackend and check that it is read under "marketing_window_<md5>". It should also confirm that empty data returns before any lookup, and that onFailure sends exactly "requestMarketing error = $errorModel" to the LogSink.